The booking-form CXP domain module is public even though nothing outside its own module should need it. Its call to BFWebViewContextProviderImpl also uses argument names that no longer match the constructor. Those names differ from the ones the web-view domain module uses, and some are misleading, such as a promotions context provider passed under a credit-card "interactor" name. The module should be module-private and build against the constructor's current parameter names.

Today BFCxpDomainModule is a public class. Its provider for BFWebViewContextProviderImpl passes named arguments such as bfWebViewCampaignInfoContextMapper, bfWebViewActivityExtras, bFWebViewFeatureTogglesProvider, bfWebViewDateProvider, autoApplyCreditCardPromoInteractor and bfWebViewAnalyticsContextRepository. BFWebViewDomainModule builds the same class with a different set of names. The constructor is being settled on one shorter set: campaignInfoContextMapper, extras, featureTogglesProvider, dateProvider, autoAppliedPromotionsContextProvider and analyticsContextRepository. So this call site has to follow, or it stops compiling. The autoApplyCreditCardPromoInteractor label was also wrong for what it received, which was an autoAppliedPromotionsProviderContextProvider.

I keep named arguments rather than switching to positional ones. Several of these parameters are mappers and providers passed side by side, and names keep a future reorder from quietly swapping two of them. I only rename the parameter labels. The local variables feeding them keep their existing names, which leaves the provider method signatures and the Dagger bindings alone. I am also marking the module internal to match BFWebViewDomainModule. Before that, I need to confirm that every component including it is in the same Gradle module, because an internal module referenced from another module's component will not compile. The real check is that the Dagger graph for BookingFormCXPContainerScope still builds. A focused test could build the provider and assert that the auto-applied promotions context provider and the analytics repository end up in their intended slots.